If Todoist is installed when a first task is sent, the app remembers that it has Todoist. If Todoist is later uninstalled, further tasks still go to a todoist: link that nothing can open. A remembered "installed" should be checked again before it is used, so that a removed Todoist sends the user to the Play Store page instead.

Today openInTodoist fills sHasTodoist once per process. It reads the stored preference, and a stored true is taken as is, while a stored false or no value triggers a fresh check that is written back. After that, `if (sHasTodoist)` decides between building the todoist: intent and falling back. A true therefore sticks for the life of the process and across restarts. An uninstall is never noticed, because only a false is ever rechecked.

The smallest fix is to confirm a cached true with isTodoistInstalled() at the point of use. The cache still saves work in the false case, and the preference logic stays as it is. I could clear the cache instead, but then I would have to decide when to clear it. The comment about a stored true needs to change to match, and TodoistHelper.shareTaskToTodoist has the same pattern, so it gets the same guard. A test should install com.todoist, confirm that the first task produces a todoist: link, then remove the package and expect the Play Store URL for the next task from the same thread.